A RestTemplate created without an error handler returns null from every call, even when the server answers successfully. Without an error handler, a response should simply be extracted and returned. Otherwise callers who never set a handler get nothing back from getForObject or getForEntity.

In execute, the whole extraction path sits inside a check that getErrorHandler() is not null. With no handler, the method falls straight through to return null, so the response is never read. The comment above says as much, and getForEntity's comment repeats that null comes back when no handler is set. The fix is to stop making extraction depend on the handler. The handler should only decide whether a response counts as an error. A missing handler means no error, so the call goes on to extract.

I join the two conditions so that handleError runs only when a handler exists and hasError is true. Otherwise the extractor branch runs. The later fallback call to handleError, used when there is no extractor or no response, also has to be guarded against a null handler, or it would hit a null handler. The getForEntity comment needs updating to match. A test should build a RestTemplate without setting a handler, call getForObject against an echo endpoint, and assert that the echoed body comes back.